After a chat user is created for a match chat room, the fragment logs in at once but never records the new account locally or saves it to preferences. The callback classes also call fragment helpers that probably don't match its real members. Creation should store and persist the account before login.

Right now `createChatUser` subscribes an inline consumer that only logs and calls `loginChatRoom`. The login callback is a large nested anonymous block. The separate callback classes (`$26`, `$26$1`, `$28`, `$28$2`) route most calls through static accessors such as `isFragmentAlive(this$0)`, `setNimAccid`, `onChatRoomFailed`, `queryHistoryMessages` and `showHistoryMessages`. Those are probably not defined on the fragment, which still needs a look. The name `this$0` is unclear, but it is the enclosing fragment. I'll pass `FragmentMatchChatList$26` with the room id to `subscribe`. Its `accept` then sets `chatAccount` directly and writes `NIM_UID` and `ACCID` before the login is posted. I'll switch the callback classes to the fragment's own members: `isFragmentAlive()`, `isNimReady()`, `disableChat()`, `enterChatRoom`, `pullMessageHistory`, `filterHistoryAsync`, `showNoMessage`, `chatAdapter` and `recyclerView`.

The alive check matters twice: once when the account response arrives and again in the timer task before `loginChatRoom`. A test should pin down a few things. After creation, `chatAccount` should equal the accid, and both preferences should be written. A dead fragment should skip the work. A history failure should show the no-message state. When the SDK is not ready, `disableChat` should run and neither the room entry nor the history query should happen.